Advisory2 is meant to hold one office from an advisory group's "help abroad" list, but its fields are named for a country entry: id, nameEn, nameFr, slug, imageUrl, thumbnailUrl, capital, language, dialingCode, isSelected and so on. The office parser stores the country in id, the city in nameEn, the phone in thumbnailUrl and the email in capital, so every reader has to know a hidden mapping. Callers are hard to check, and mistakes are easy to make. Rename the fields and update the class description to say what they actually hold. Parcel data and displayed output must not change.

Right now Advisory2 has twenty-two values with country-style names, and the class comment calls it a country entry with names and descriptive text. The office parser in AdvisoryHelper fills them positionally. It passes the ISO code as code, the country name as id, the city as nameEn, the street address as nameFr and the postal address as slug. The four flags (primary, honorary, partner, passport services) land in hasAdvisory, isVisible, isFavourite and isSelected. The office type goes into imageUrl. Phone, emergency phone, fax, email, web, facebook, facebook label, twitter and twitter label land in thumbnailUrl through region. Only latitude, longitude and notes mean what their names say. The parser's own locals repeat the confusion: capitalEn holds the city, capitalFr the address, emails the postal address, and region the office type.

The cause is just naming. The object is already an office record, and every consumer reads it through the wrong names. In getOfficeInfo, buildPhoneLinks is called with thumbnailUrl and buildEmailLinks with capital. In the web view client, the heading prints id, and the row count depends on language, dialingCode and isSelected. None of that can be checked by reading it. I'll rename each field to what the parser puts there: countryCode, countryName, cityName, address, postalAddress, isPrimary, isHonorary, isPartner, hasPassportServices, officeType, phone, emergencyPhone, fax, email, url, facebook, facebookLabel, twitter, twitterLabel. I'll also rewrite the class comment to describe one office.

I considered splitting this into a separate office class, or reordering the constructor into a more natural grouping. Both would change more than a rename. Keeping the constructor argument order and the parcel read/write order exactly as they are means each new name sits in the slot its old name held. The parser call changes only in local variable names, and the marshalled bytes stay the same. I'm also keeping each field's public or private visibility as it was per slot, so nothing new becomes reachable and nothing in use becomes hidden.

Edge cases all concern the parcel. The boolean array must still be built with length four, because readBooleanArray throws on a length mismatch, and the index order must match between writeToParcel and the Parcel constructor. The trailing string written after notes is the same field that was written second. It was id and is now countryName, and the constructor reads it back into that same field. I'm leaving that repeat in place so the layout is unchanged, and I'm updating its comment to name the field correctly.

Other code has to follow along. The office parser's locals and constructor call need updating. In getOfficeInfo, the phone, email and address-block arguments become phone, email, officeType, address, cityName and countryName. In the embassy web view, buildOfficeDetailHtml needs its heading fields renamed, and its row-dropping checks now read facebook, twitter, hasPassportServices and notes. Its comment example should say facebook where it said language. I'll rename the oAdv parameter to office while I'm there. Any other readers of the old field names will fail to compile, and I still need to look through the project for them.

For tests, the existing rules test asserts a joined string built from nameEn, latitude, longitude, isSelected and notes for the first parsed office. It should read cityName and hasPassportServices instead and expect the same "Abidjan 5.3 0.0 true 8 to 4". That pins that the parser still puts the city and the passport flag where the new names say. A parcel round-trip test would also be worth adding: write an office with distinct values in every field, read it back, and compare each field, especially the four flags and the repeated countryName.